Across the adapters, view holders and activities, every `findViewById` result is still cast explicitly to its view type, such as `TextView` or `SwitchButton`. These casts are redundant with the generic lookup and trigger lint warnings. Remove them so the view-binding code is cleaner, while behaviour stays the same.

In `AlarmListViewHolder`, the constructor looks up `openOffTime`, `openDay`, `descDp` and `switchButton` through `itemView.findViewById` and casts each result by hand. `mVCloseMask` is already assigned without a cast. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts only add noise and lint warnings. The fix is to drop the cast and keep each lookup as it is.

The same pattern appears in many other adapters and activities, so I'll clean them all up in one sweep. That includes local variables, whose type comes from the declaration. I'll leave expression-level casts such as `((TextView) holder.itemView.findViewById(...)).setText(...)` in `MenuList2Adapter`. There is no assignment target to infer the type from, so that cast is still needed. Behaviour doesn't change: the compiler inserts the same runtime cast at each call site. A compile and the existing UI behaviour are enough to verify it.